The room security and privacy settings cannot actually change anything beyond directory visibility. Room admins need to change who can join (including knock and space-restricted access), who can read history, turn on encryption, and read and edit power levels from the app. Also, what the current user may do in a room should be checkable on any room, not only joined ones.

Today `BaseRoom` exposes little more than `leave()` and `close()`. `JoinedRoom` offers `updateRoomVisibility`, `roomPermissions()` and a raw `sendStateEvent(type, stateKey, contentJson)`. The settings presenter could build join-rule, history-visibility, encryption and power-level events itself through `sendStateEvent`, but that spreads Matrix event types and JSON shapes into feature code and makes fakes awkward to assert on. I'd rather add typed operations to `JoinedRoom`: `updateHistoryVisibility`, `updateJoinRule`, `enableEncryption`, `powerLevels` and `updatePowerLevels`. The HTTP room then owns the wire format, such as mapping each `JoinRule` case and adding the `allow` list for restricted and knock-restricted rules. `roomPermissions()` moves up to `BaseRoom`, so anything holding a base room can check permissions. `JoinedRoom` inherits it, so existing callers keep compiling. Every other `BaseRoom` implementation now has to provide it, and those still need a look.

Edge cases: encryption is one-way, so there is no disable call, and the caller should only enable it when it is newly switched on. A power-levels state event replaces the whole content, so updates must start from the current levels rather than a partial map. `powerLevels()` should fail cleanly when the room has none. The test fakes need the new methods. Tests should pin down the join-rule serialization, including custom values and the allow list, and the power-levels body.